Text and sticker editors read the current selection and send update signals through different view models and property names: selectedLayer, currentSticker, getSharedViewModel, getEditorViewModel. Every editor should use one activity-level selected-sticker source, so that palette, curve, border and format edits all act on the same sticker.

In this observer, applying a color palette reads the selection from getSharedViewModel().selectedLayer. If that value is a TextSticker, the code sets a PaletteBackground text color and then calls emitHistoryReset on the same shared view model. Other editors get the selection elsewhere: some from getActivityViewModel().selectedLayer, some from getEditorViewModel().currentSticker. With several overlapping sources, an editor can act on a stale or missing sticker. I am making getActivityViewModel().selectedSticker the one source of the selection. In this file I switch both the read and emitHistoryReset to the activity view model, so the reset reaches the same owner that holds the selection.

The rest of the logic stays as it is. A non-text selection or a null selection still does nothing, and the history reset still fires only after the color changes. The other editors need the same switch, including moving notifyStickerChanged callers to invalidateSticker. I still need to confirm that the activity view model exposes emitHistoryReset. A test should select a text sticker, apply a palette and check that the text color changes and one history reset is emitted. It should also check that nothing happens when a non-text sticker is selected.